The balance screen sometimes shows wrong amounts. Rounding a very large or very small balance goes wrong because the value gets printed in scientific notation. A balance just under 1 that rounds up is shown with a stray leading zero, such as "01.00". Displayed amounts should always come out correct.

`dianhou2` nudges a non-zero value by appending "001" to `num.toString()` before rounding. `Double.toString` switches to scientific notation for large and small magnitudes, so a value like 1.0E7 becomes "1.0E7001" and parses to something absurd, or to infinity. I'll build the string from `BigDecimal.valueOf(num).toPlainString()` instead. That keeps the same digits but never uses an exponent. A plain integer form such as "10000000" has no decimal point, so I add ".0" first. Otherwise the "001" would land in the integer part. A test should cover values around 1e7 and 1e-4 and check that rounding still gives the expected two decimals.

In the balance callback, whether to add a leading "0" is decided by re-parsing the raw `moneyBalance` field. But the prefix is applied to the formatted string. A raw value like 0.999 formats to "1.00" while the raw check says it is under 1, which gives "01.00". Checking `Double.parseDouble(num)`, the formatted value, keeps the decision consistent with what is displayed. A test should pin 0.5 → "0.50" and 0.999 → "1.00".